The nurse and exam screen tests skip the real app entry points. Login is faked by building a UserPat by hand and patching its name from the seed data. The exam report list is opened directly with the phone and ID passed as arguments, bypassing the identity check that users actually go through. So the tests can pass while the real path is broken: the home screen's "体检报告" entry, the identity form, and the SMS code step for a new device. I want these tests to log in through the login screen and reach exam reports the way a user does.

Today `NurseScreens.login()` calls `loginUser()`, which hands back a `UserPat`. It then fills `patName` from the store's seed user for 13800000000 and returns the object. `examReports()` opens `PhysicalListActivity` directly with null, the seed phone and the seed ID number as arguments. Nothing on the route a patient takes is exercised: not the login screen, not the home-screen button, not `VarifyIdentityActivity`. The session state also comes from a hand-built user rather than from what the app itself stores after login. That makes the setup fragile and unlike production.

I'll change `login()` to return nothing and simply call `loginThroughScreen()`. Callers that used the returned `UserPat` will need a look, since they now have to read the name from what the screens display or from the store. Next, I'll add a helper that builds `MainActivity`, records it in `opened` so it gets torn down, and clicks `tv_physical_examination`. It then returns the started `VarifyIdentityActivity` through `openStarted`. A second helper fills `et_phone` and `et_id_number` and taps `tv_confirm_id`. It waits for `rv_bottom` to become visible, which marks the new-device SMS branch, then taps `tv_confirm_number`. Once `server.store().lastCode` has a code, it types that code into `et_confirm_number` and submits by clicking `rv_bottom`. `examReports()` will chain these two helpers and then `openStarted(PhysicalListActivity.class)`. I'm making them shared helpers rather than leaving the flow inline in one test, because `ExamReportTest` needs the same steps for EXM-1 and also needs the identity page itself to check the short-phone toast.

One edge case is timing. The SMS path only appears for an unknown device, so the wait on `rv_bottom` visibility doubles as a check that the branch was actually taken. The code lookup has to wait because the request is asynchronous.

Tests should pin down three things. The confirmed identity must open `PhysicalListActivity` with the phone as `arg0`. The list must still load exactly two reports. A too-short phone number must still give the "请填写手机号码" toast.